When a signed-in user opens a city such as Paris and taps the loading row at the bottom of its car list, the app should not react as if a car were tapped. The user should stay on the city screen, with its cars still listed.

The car list under `R.id.recyclerView` on `Discover_Details` is a ListView. Its last position is probably a "loading more" footer, not a car. The item-click handler most likely takes the tapped position and looks it up in the cars it has loaded. For the footer, that position is one past the data, so the lookup probably throws or opens the wrong screen. A signed-out user is sent to `SignUp_SignIn` first, which is likely why only the signed-in path goes wrong. I plan to make the handler ignore any position outside the loaded cars. I prefer this to marking the footer as not selectable, because the guard does not depend on how the footer is attached and still holds while more pages are loading.

The cities list on the discover page has the same footer pattern, so it probably needs the same guard. The test signs in, opens Paris, and taps item `getCount() - 1`. It then checks that the current activity is still `Discover_Details` and that "Family RAV4" is still among the titles.